The new checkout screen cannot do its Taiwan e-invoice work yet. The request layer offers no way to find out which two-month invoice period today falls in, no way to book a batch of invoice numbers for the till, and no way to upload a finished sale's invoice to the invoice service. The checkout needs all three before it can issue invoices. Each operation should report its outcome through the invoice uploader's success/error callback, and it should use the same common parameters and request queue as the other calls.

Today the request class ends with the KDS bake query client call and has nothing on invoices. The checkout activity already keeps invoice state, such as invoiceRandomNumber and invoiceSequence. SellingData is gaining bookeInvNumberResult and bookingResult to hold the booked numbers. What is missing is the network side. Callers probably expect an invoice.InvoiceUploader.UploadCallback with onSuccess and onError, so I build the calls around that interface rather than the ApiCallback used elsewhere. The period is the ROC year (Gregorian year minus 1911), zero-padded to three digits, followed by the even month that closes the current two-month window. So (month + 1) / 2 * 2 maps January and February to 02 and November and December to 12. It uses Locale.ROOT so the digits never depend on the device language.

Besides getInvoicePeriod, there are two public entry points. The upload call puts buyer, period, invoiceNo, date, randomNumber and amount into a copy of ApiConfig.commonParams and parses no result. The booking call sends today's period and parses the answer as TaiwanReplyResult.BookeInvNumberResult. Both go through one private helper. It builds an ApiRequest<Object>, turns a successful response into onSuccess, and uses an empty string when the result is null so callers never get a null. A failed response, or a Volley error, becomes onError with an Exception carrying the message. I chose a shared helper over copying the listener wiring twice, which is what the nearby methods do, because the two calls differ only in path, body and result class.

I still need to confirm that ApiConfig.buildUrl has a one-argument overload and that the ApiRequest constructor accepts a null result class. A test should pin getInvoicePeriod for January, February, November and December, and check the three-digit padding of the year. It should also check that a null result reaches onSuccess as "" and that a server error reaches onError with its message.